The per-platform share payload types are called ShareDataVariantB, ShareDataVariantC, ShareDataVariantE and ShareDataVariantF, and nothing in those names says which channel each one is for. Anyone reading the share code has to trace setters like setQqShareData or the JSON keys to learn that B is QQ, C is Qzone, E is WeChat friends and F is WeChat. This has already led to comments that list the order as "B, C, F, E". Each type should have a name that states its platform, and every place that builds, stores or parses these payloads should use those names. Share behaviour must not change.

In the single-share activity, shareIndex picks one payload from the extras. For typeWeChatFriends it reads the "WechatFriends" string, for typeWeChat it reads "WeChat", for typeQzone "Qzone" and for typeQQ "QQ". It parses that JSON through ShareJsonParser.fromJson, casts the result to one of the lettered variant classes and stores it in a field. The field names weChatFriendsShare, weChatShare, qzoneShare and qqShare already carry the meaning, but their declared types do not. A reader can only link, say, ShareDataVariantE to WeChat friends by looking at which key and field it sits beside.

The fix is a straight rename of the four types in the share data package: QqShareData, QzoneShareData, WeChatShareData and WeChatFriendsShareData. I prefer this to adding comments or adding aliases next to the old names. Comments don't reach every use site, and having two names for one type would leave the confusion in place. Weibo stays on ShareVideo. The ShareData model already notes that Weibo is held that way while every other channel has its own type, so I leave the weiboShare field and its parsing alone.

In this activity the imports, the four field declarations, and both the cast and the class literal passed to fromJson change in each of the four switch branches. The extras keys, the case labels and the default branch stay as they are. The rename also has to reach the ShareData model's fields, getters and setters, and the call sites that construct the payloads, such as the user medals screen and CalendarMainActivity.shareCurriculum. In shareCurriculum I also rename the locals and rewrite the ordering comment in platform terms. The constructor argument order differs between the QQ/Qzone pair and the WeChat pair, so I keep each call's arguments exactly as they are. Other modules may still reference the old names, and I need to search the whole project, including any proguard or keep rules, before calling this done.

The one behavioural risk is serialisation. fromJson receives the class object, so the JSON shape depends on the classes' fields, not their names, as long as the classes are only renamed and their members are untouched. If any serialiser writes a type name into the payload, or anything persists these payloads by class name, the rename would break old data. I still need to check how ShareJsonParser and the sender of these extras handle this.

A test should round-trip each of the four payloads. Build one through its constructor, serialise it the way the caller does, put it under its extras key, and check that the activity parses back an object of the right type with the same image URL, title, text and link. A compile of all modules is the main guard against missed references.